The audio player screen leaks or mishandles resources around its lifecycle. The blink timer keeps running after the activity is destroyed. Tapping an asset item can crash when no playlist is loaded. Leaving the screen before the audio or cache services connect leaves them bound. The screen should release everything it started on stop and destroy, and open items without a playlist.

Right now onDestroy cancels infoTask and drops the service reference, but it never stops the blinker, so its timer can outlive the activity. In the asset-opening path, the code reads this.playlist.folder directly. If no playlist is set, that throws, even though the folder is optional and null is already handled right after. I'll guard the read so a missing playlist means no folder. In onStop, unbinding only happens when serviceBound or cacheBound is true. Those flags are probably set only when the connection callback fires. A bind that is still pending when the user leaves is therefore never unbound, and the connection stays registered.

For the audio service I'll also unbind when bindRequested is set, and clear both flags. The cache service is always bound in onStart, so I'll unbind it unconditionally rather than trust cacheBound. It is still worth checking that onStart really binds it on every path, because unbindService throws on an unregistered connection. Tests should cover: stopping before either service connects, destroying while the blinker runs, and opening an asset item with a null playlist.